Two problems on the information (资讯) screens. In the all-news list, if loading the next page fails, the next scroll to the bottom loads the page after it. The failed page is never fetched, so its items go missing for good. The same fault shows up on other paged lists (trays, sublease records, evaluations).

Separately, when the detail page's script calls the share bridge from the WebView's own thread, the share panel should still open as it does on the main thread.

Both need regression tests that pin the correct behaviour.

The paged lists share one pattern: onScrolledToBottom asks the server for the next page, which for the all-news list is api/logistics/newsDirect/pageList. On failure the user sees the toast "加载更多失败". The symptom suggests the page counter moves forward when the request is made, not when it succeeds, so the failed page is probably never asked for again. The fix probably belongs where the counter moves, so it only advances on success or is rolled back on failure. That code is probably shared with the tray, sublease and evaluation lists, which is why those get the same test. I still need to look at how each activity handles its failure callback.

For the test, the seed data must span more than one page. I copy the ND01 row ten times, dropping id and code so the store gives new ones, and remove the copies in a finally block so other tests keep their fixtures. Then I open InformationListActivity and use Faults.failNext to make the next pageList call fail. I scroll to the bottom, wait, and check the toast text. Then I scroll again. The adapter count minus one (probably a footer row) must equal the number of newsDirect rows with audit_status 1. If a page were skipped, the count would come up short. Checking the final count, rather than the page number sent, pins what the user actually sees.

For sharing, real WebViews call JavascriptInterface methods on a background thread. If appShare builds the share dialog directly, it probably fails or never shows when it is not on the main thread. The fix is to post the work to the UI thread inside the bridge method, so callers don't need to change.

The test gets the "AndroidJs" interface through the WebView shadow and invokes appShare by reflection on a fresh Thread, which stands in for the WebView's own thread. Any reflection error is rethrown. It joins that thread, waits for idle, and then checks the latest AlertDialog: its third item should be SHARE_MEDIA.WEIXIN. That proves the panel opened even though the call came from another thread.